BulkOrderResParser is declared Serializable, but its nested Body, OrderResponseDataItem and Head classes are not, so Java serialization of a parsed bulk order response fails as soon as those parts are populated. The whole response object should serialize cleanly, nested parts included.

The outer BulkOrderResParser implements Serializable and holds a head and presumably a body. The static nested classes Body, Head and OrderResponseDataItem do not implement it. Java serialization walks the whole object graph, so any non-null Body or Head field probably throws NotSerializableException. The same would happen for the order items Body likely holds. The marker on the outer class promises something the graph can't deliver.

The simplest fix is to mark each nested class Serializable as well. Making the fields transient would lose the data, and a custom writeObject is far more than needed. The members appear to be Strings and primitives, and probably a list of items, all of which serialize fine. I should check the rest of each class for any other non-serializable field type. A serialVersionUID would be nice but isn't required. A test should round-trip a fully populated parser, with head, body and several items, through ObjectOutputStream and ObjectInputStream, then assert the fields match.